On Android 12 (API 31) the app treats exact alarms as always allowed. If the user has not granted that permission, the alarm-clock scheduling for parking sessions and the follow-up check can fail instead of being quietly skipped. The permission check should apply from API 31 on, as it already does on later versions. Android 12 users should get the same behaviour as users on newer releases.

In this file, two places schedule with setAlarmClock: the session alarm in ScheduleAlarm and the later check scheduled through am1. Both start with a flag set to true and only call canScheduleExactAlarms when SDK_INT is greater than 31. The comment there also says "Above SDK 31". But the exact-alarm restriction starts at Android 12, which is API 31 itself. So on API 31 the permission is never consulted, and setAlarmClock can fail when it is denied. The fix is to make the bound inclusive, >= 31, in both checks and to correct the comment. I keep the existing structure, where the flag gates scheduling and nothing is scheduled when it is refused. The same off-by-one appears in other places and needs the same fix. These include the snooze in AlarmNotificationService, ParkingSession, AlarmBroadcastReceiver (which compares against VERSION_CODES.S), MySettings.canScheduleExactAlarms, and ConfirmationSmsAlarmActivity, where the test is inverted to < 31.

Pre-Lollipop paths and versions below 31 are unaffected. On API 32 and above the behaviour is unchanged. A test should run at API 31 with exact alarms denied and check that no alarm clock is set and no exception is thrown. With the permission granted at API 31, the alarm should be set. At API 30, scheduling should happen without any query to canScheduleExactAlarms.